The resource sniffer's helper tasks refer to the sniff fragment's web view client and its per-resource probe callback only by unclear numbered names (SniffWebFragment$1 and SniffWebFragment$1$1). Nobody reading the sniff code can tell what these types are or how they relate. They should have descriptive names that say one is the page's web view client and the other receives a probed resource's type and size. Behaviour must not change: the same probing, the same grouping of results, and the same tab title counts.

Right now ResourceSniffTask holds a SniffWebFragment$1 as its client and, when it runs, builds an HttpRequest for its url and enqueues a new SniffWebFragment$1$1 built from that client and url. SniffResultTask takes one of those SniffWebFragment$1$1 objects plus the parts array and url. It reaches the fragment through callback.this$1.this$0 and fills a HashMap with three entries: the url, parts[0] and parts[1], under keys from SniffWebFragment$1$1.decryptString. Types starting with "image/" go into fragment.imageList, and setTitle builds a tab's text from SniffWebFragment$1.decryptString plus the count. Nothing is broken; the trouble is that the numbered names hide the roles of the two types.

I plan to turn them into named nested classes of SniffWebFragment, SniffingWebViewClient and ResourceInfoCallback, and import them as nested types. I am keeping them nested rather than making them top-level classes because SniffResultTask walks the this$1.this$0 chain back to the fragment. Keeping the outer-instance relationship means that chain, and the fragment state it leads to, keep working without rewiring. So the renamed classes have to keep the this$1 and this$0 fields. The static decryptString helpers also move with them unchanged, and I will not touch their arguments. ResourceInfoCallback keeps the same (client, url) constructor.

Besides these two task classes, SniffWebFragment itself has to declare the nested classes. Any other place that names the old $1 types probably needs the same update, and I need to search for it. The doc comment in ResourceSniffTask should name ResourceInfoCallback. A test should check that behaviour is unchanged: a probed resource whose type starts with "image/" ends up in imageList with its url and both parts, and the matching tab's title still shows the prefix followed by the count.